The face-capture code on the profile screen is hard to follow because its counters and limit are named and documented as if they tracked the whole run. The limit's comment says it is the total number of samples a run must gather, independent of the four prompts. In fact it is a per-prompt quota, and a run collects that many samples for every prompt. Anyone tuning capture length or reading the progress logic is misled. The names and comments should describe what the capture actually does, with no change in how capture behaves.

Today `requiredCaptures` is set to 6, and its comment says a capture run must gather that many samples regardless of the instruction prompts. The worker in `EmbeddingTask` tells a different story. After each sample it increments `capturedCount` and shows the current prompt with "(count/requiredCaptures)". Once `capturedCount` reaches `requiredCaptures`, it advances `currentStep`, resets `capturedCount` to 0, and either finishes or shows "Próxima:" with the next prompt. Progress is computed from prompts times frames per prompt. So `capturedCount` is really a per-prompt frame counter, `currentStep` is the prompt index, and `requiredCaptures` is frames per prompt. With the four prompts listed, a run gathers 6 × 4 samples, not 6.

One option is to make the code match the comment by treating the value as a run total. I'd rather not. The per-prompt behaviour is what the UI shows, with its per-prompt "(n/6)" text and the prompt advancing after each quota, and the progress formula is built on it. Changing it would alter capture length and what users see. The honest fix is to rename the three fields to say what they hold (a frame count within the current pose, the pose index, frames per pose) and rewrite the Javadoc: samples are taken for each prompt before the next one is shown, and a run gathers that many times the number of prompts. The inline comment about opening with the first prompt also needs to use the new index name.

These fields are public and read and written from `EmbeddingTask`, so every access there has to be renamed at the same time. I should also search the project for any other use of the old names. Behaviour must be unchanged. A test should pin down that a run ends with frames-per-pose times the number of prompts samples, that the per-prompt counter resets to 0 on each advance, and that starting a new capture resets both counters and clears old samples.